The settings key handlers, and several sibling handlers, refer to their callback, state and key-event types through short package and class names whose meaning is unclear, such as `fa.Function1`, `x0.MutableState`, `d2.c_2` and `d2.b_2`. The key checks built on them are hard to read and check. The handlers should use the standard Kotlin function interfaces, Compose runtime state and Compose key-input types directly, so they build against the real libraries and a reader can see which keys are handled. Key behaviour must not change: which keys are consumed, and when the callback fires.

Today `FocusKeyHandler` implements `fa.Function1` and reads its press and enabled flags through `x0.MutableState`. In variant 0 it unwraps the native event from `d2.c_2` and passes on anything that fails two checks. Each check compares `d2.f_2.a(keyCode)` with `d2.b_2.s` or `d2.b_2.i` through `d2.b_2.a`, and the sibling handlers use that same pattern for Enter and D-pad center. The event type comes from `d2.f_2.c`, where 2 means down and 1 means up. The default variant compares raw key codes 23, 66 and 160 and needs no key mapping. The only thing wrong is the names. The logic is fine.

I'll point the imports at `kotlin.jvm.functions` and `androidx.compose.runtime.MutableState`. I'll get the native event with `getNativeKeyEvent()` on the Compose `KeyEvent` and build the key value with `Key_androidKt.Key(keyCode)`. Referencing `Key.Enter` or `KeyEventType` straight from Java is awkward, because those are Kotlin value classes and their accessors probably come through as mangled names. So I'll add one small compat helper that returns Enter and D-pad center as plain longs and the event type as an int. That lets the `==` comparisons and the existing 1 and 2 constants stay as they are. Every handler can share the helper, so the mapping lives in one place and is not repeated in each one.

The risky part is the type mapping. The helper must return 2 for down and 1 for up, exactly as `d2.f_2.c` did. Otherwise presses would never arm, or releases would never fire. Repeats need care too. Variant 0 copies enabled into pressed on every down. The default variant arms only when `getRepeatCount()` is 0. Neither rule should change.

The same rewrite applies to `ToggleKeyHandler`, `KeyEventHandler2` and `KeyEventFilter`. In those, `fa.a_2.a()` becomes `Function0.invoke()`, `k1_2` becomes `MutableLongState`, and the null checks move to `kotlin.jvm.internal.Intrinsics`. A test should cover several cases: Enter and D-pad center down then up fires exactly once when enabled and not when disabled, other keys return FALSE, the default variant accepts 23, 66 and 160, and a repeated down does not re-arm the default variant.